Several Robolectric UI and view-model tests carry their own identical copy of a helper that runs the main looper until a condition holds, within 15 seconds. QuoteBlockActivityTest is one of them. Keeping the same helper in many test classes is duplication that can drift apart. Each test should use one shared wait on the main looper, next to the QuoteLink test fixture it already uses.

Right now QuoteBlockActivityTest defines a private awaitMain. It loops until the condition is true and fails with "timed out" after 15_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. MainBlockZijinActivityTest, StockChangeActivityTest, IndexActivityTest and StockDataVMTest each have a copy of the same body. Every one of these tests already builds a QuoteLink and closes it in @After. QuoteLink already drives the main looper through its idle(ms) method. So QuoteLink is the natural home for awaitMain, with the same timeout, the same idle call and the same sleep. I prefer that over a separate utility object because the tests already hold a link.

In this file I replace the local call with link.awaitMain and delete the private helper. The Looper and shadowOf imports then go unused here, so they go too. In MainBlockZijinActivityTest, shadowOf stays imported because it is still used for nextStartedActivity. StockDataVMTest keeps a KDoc that described the deleted helper; it should probably be removed as well. The behaviour must not change: the tests should still pass with the same conditions and the same 15-second limit. No new test is needed.